The call signalling socket keeps whatever server address was set when its processor was built. The engine keeps one processor, so changing the server setting later, for example pointing the app at a test backend, leaves video calls talking to the old server. Calls should always connect to the server currently configured.

Right now the WebSocketProcessor constructor runs ServerAddress.resolve once and stores the result in url. Every later connect reuses that stored address. The engine holds a single processor, so a server setting changed after construction never reaches signalling. This matters for the new end-to-end test, which probably sets the iih.server system property to a local BackendServer before the call starts. I will store the raw url and resolve it at each connect, where the first pending request triggers channel.connect. I prefer this to rebuilding the processor, because the engine owns one instance and keeps its thread and handler. I will also update the class comment to say resolution happens per connect.

Reconnecting raises an edge case. Going by the channel's behaviour, a failed connect is reported as a close only when the state is not already CLOSED, and that close is what clears pending. After a first failure the state stays CLOSED. A second failure would then go unreported and the queue would stall. So I reset channel.mState to NEW before each fresh attempt. A test should pin down both cases: a processor built before the setting changes still reaches the new server, and a retry after a failed connect still reports its own failure.